From the activities feed, the reschedule flow sends the wrong appointment id, so editing can target the wrong booking or none. Starting a call from an activity loses the video consultation link and the appointment type. Rescheduling should use the same appointment id that cancellation uses. Calls should carry the link and type.

Right now the edit path in ActivitiesFragment builds its request with `item.appointment?.id.toString()`. When `appointment` is null, that yields the text "null". When it isn't null, it is still a different id from the one cancellation uses. Cancellation already passes `item.resource_id ?: ""`, and the comment there says resource_id serves as the appointment id. So I make reschedule pass `item.resource_id ?: ""` too, and widen that comment so it covers editing as well. A missing resource_id then becomes an empty string instead of "null". MyActivitiesActivity has the same reschedule code, and it needs the same fix.

For the call action, `FirebaseUserHelper.getUserFromFirebaseCallAndChat` currently gets an empty string and 0. The fix is to pass `item?.appointment?.show_video_consultation_link` and the local `type`. I should check that `type` in that scope is the appointment type the helper expects. MyActivitiesActivity needs the same change. A test should book an appointment and open it from the activities feed. It should then check that reschedule targets that booking, and that the call receives the link.